The cart summary, deals list, platform tiles, watchlist posters and order history all load platform logos and posters through Glide calls named e, q, j, f and x. Those names are unclear and do not match Glide's documented API. They should use the standard Glide calls so the code reads clearly and builds against the real library, with no change in what gets shown.

In CartSummaryAdapter, when the section is "single", the row sets the platform name and loads getPlatform_logo() into platformImage. It does this with Glide.e(context).q(...).x(...). Those short names map onto Glide's with, load and into. The same pattern appears in DealsAdapter, PlatformTileAdapter, OttPlatformAdapter2, OttPlatformAdapter3, WatchlistPosterAdapter, OttPlatformTabListener and OrderHistoryFragment. In those files, j and f stand for placeholder and error. In OttPlatformAdapter3, p loads a drawable resource. I am renaming each call one-for-one rather than wrapping Glide in a helper. That keeps each call site's behaviour identical, including which requests set a placeholder or an error image and which set neither.

For this file the cart row only needs with, load and into. The non-single branch keeps its bundle name and fixed dummy_ott_deals_icon. The casts to RequestBuilder elsewhere can stay as they are. Other unclear names, such as TabLayout.d_2 and tab.d, are a separate problem. A check should confirm that single-section rows still show the logo and other rows still show the fixed icon.